On the sign-in screens, a user can pick a language before logging in, but not everything follows that choice. The generic error that appears when Google sign-in fails still shows in the device's language rather than the picked one. The language chosen on the login screen is also not passed along with an e-mail login. Errors should appear in the picked language, and the picked language should go with the e-mail sign-in. The root screen also needs to match the current parameter names of the welcome and main screens.

In the signed-out branch of AppRoot I read the generic error with stringResource before entering Localized(authLanguage), so it resolves against the outer locale. That locale has no language while signed out, which is why the message ignores the chips. The value is captured for use later inside the coroutine, so I cannot simply read it at the point of use. The fix is to move the capture inside the Localized block, next to the showRegister branch, so it resolves in the picked language while still being available to the coroutine. Because the string is read during composition, it also updates when the user switches languages. WelcomeScreen has the same problem with LocalContext for its save error. It now reads the context inside its own Localized block.

E-mail login currently passes auth::login straight through, so the chosen language is dropped. I'm replacing it with a lambda that calls auth.login(email, password, authLanguage). The auth holder probably needs a matching overload taking the language, and that still needs checking. WelcomeScreen's callback is now onMe and MainShell's is onMeChanged, so both call sites have to be renamed. A test should check three things: a Google failure shows the generic error in the picked language, switching languages updates that message, and an e-mail login receives the picked language.